The personal-book upgrade screen, shown while a saved book is rewritten into the deeper reading, still draws its colours and section title from the old theme helpers. The rest of the native reader has moved to the newer theme and component set. Move this screen over as well, so it matches the reader around it in background, text colour and title styling. Its progress card should cycle through the stages that fit a summary-style rewrite. The reader-state helper in this file should stay private to the module rather than public API.

Today PersonalBookUpgradeView paints its scrolling column with appColors().background. It styles the explanatory paragraph with TextStyles.body(appColors().bodyText) and imports SectionTitle from com.welnorio.app.ui. The new reader pieces all take their palette from ThemeConstants.colorsFor() and style text with TextStyles.X.withColor(...). That includes PersonalBookReader, ReadingProgressCard and QuietTextButton. This screen is the odd one out, so it probably looks slightly off next to the top bar and loading text. I am swapping the background to colorsFor().background, the paragraph to body.withColor(textPrimary), and SectionTitle to the app.components one. textPrimary is my choice for the paragraph's ink. The old bodyText has no name-for-name match in the new palette, so it is worth a visual check. The body style in TextStyles also needs confirming. I am not building a local shim over appColors(), because that would keep two theme systems alive in one screen.

The progress card picks its stage as (elapsed / 7) modulo the list size, so it rotates every seven seconds and wraps. I am switching the list from BookGenerationProgress.stages to summaryStages, which presumably hold labels suited to a rewrite rather than a first write. The modulo has to use summaryStages.size as well. Otherwise the index could run past the end if the two lists differ in length. The first-two-seconds empty label and the elapsed formatting stay as they are.

rememberPersonalBookReader becomes internal. The only caller I expect is PersonalBookReader in the same package, but other modules still need a search for uses. A test should pin down that at 20 seconds the stage index is 2 modulo summaryStages.size. It should also check that the label is empty below two seconds and reads 1 minute 15 seconds at 75.